The resume templates don't agree on where generated PDFs go or how the first-run guide is set up. This template writes to a "Brightleaf/ResumeBrazil" folder under external storage, while other templates use other vendor folder names. This scatters users' resumes across several directories. The "Regenerate" label can also disagree with what was actually saved. The guide prompt over the save button and the storage-permission dialog's OK handler are wired through calls that differ from template to template. This template should save to the same shared app folder as the rest, and its guide and permission OK button should behave like theirs.

Right now getResumeDir builds its folder as external storage plus "Brightleaf/ResumeBrazil" and creates it if missing. Further down, the check that switches generateText between the generate and regenerate labels rebuilds the same path by hand, with profile_name, an underscore, the "basic" string and ".pdf". Other templates point at "Orvella" and "Acmesoft" for the same purpose, so the folder depends on which template the user picked. I'm moving everything to "Vendor/ResumeBrazil". Both places in this file have to change together, because the label check only works if it names exactly the file the generator writes. Ideally both would share one helper. I'm keeping the edit small and matching the literal in both spots, which is the same pattern the sibling templates follow.

The guide prompt on saveButton uses setButtonText, applyDefaults, setColor and setAccentColorRes, and the other activities each use their own variant of these. I'm aligning on setDismissText for the OK label, withRectangleShape, setMaskColor with the resolved red, and setDismissTextColor with the resolved colorAccent. Passing resolved colours rather than resource ids avoids the kind of mix-up Preview currently carries, where a raw resource id is passed as a colour. The typeface and the addItem/start flow stay as they are. The permission dialog's OK button moves from PermissionOkListener to PermissionOkClick, the shared listener the other templates now use. I still need to confirm that it takes the same context and dialog arguments and does the same permission request.

Other files move in step: Format_11, Preview and the new Format_13 all use "Vendor/ResumeBrazil". Files already saved under the old vendor folders won't be found, so existing users will see "Generate" again and get a fresh copy in the new folder. That seems acceptable, but it's worth noting. A test should check that getResumeDir and the label-check path resolve to the same directory. It should also check that a PDF present there flips the label to regenerate, and that tapping OK in the permission dialog still triggers the request.